The roulette wheel on the fortune-wheel screen is not horizontally centred in its container, so it looks lopsided to players. The wheel should sit exactly in the middle of the screen area it occupies. A test should catch it if it drifts off-centre again.

In the roulette test, the flow opens RouletteActivity from a training-mode context. It waits for R.id.roulette to be shown, then spins and checks the prize text and the backend calls. Nothing checks where circleRouletteView sits, so an off-centre wheel passes unnoticed. The cause is probably in the layout constraints or gravity of the wheel's container, and that still needs a look in the layout file. The fix belongs there, not in code that nudges the view at runtime.

The test should pin the geometry itself, not a pixel offset. Once the wheel is shown, its horizontal centre, left plus half its width, should equal half its parent's width, with about 1 pixel of tolerance for rounding. Measuring against the direct parent keeps the check independent of screen size. The existing assertions on the spin result and the call sequence stay as they are.